If the user presses Back or otherwise leaves the splash screen during its two-second delay, the app still opens the main screen or the country selector afterwards. Leaving the splash during the delay should open nothing, so the app does not reappear on its own.

Right now launchMainActivity and launchCountrySelector each create a fresh Handler() and call postDelayed with splashDuration. That runnable is never tracked, so it outlives the activity. If the splash is destroyed before the delay ends, the runnable still fires, starts the next activity and calls finish() on an activity that is already gone. The cause is that nothing owns the pending callback. The simplest fix is one Handler field shared by both paths, cleared in onDestroy with removeCallbacksAndMessages(null).

I prefer this over keeping a Runnable reference or checking isFinishing inside run(), because one field covers both delayed launches and the null token drops anything queued. Clearing goes before super.onDestroy(). A test should destroy the splash mid-delay and check that no activity starts. It should also check that a normal wait still opens the right screen.